The backup fragment routes calls from its confirm and no-wifi tasks through a static helper with an unclear name, access$3200, that only forwards to the private backupApps method. This is confusing to read and maintain. The tasks should call the backup logic directly and plainly, with no change in behaviour.

Right now backupApps in NewAppBackupFragment is private. BackupConfirmTask and BackupWithoutWifiTask reach it only through the static access$3200, which takes the fragment, the app list and the sync flag and just calls backupApps on that fragment. The helper's name says nothing about its purpose, and it exists only because the method is private. I'd rather make backupApps package-private so the two tasks, which sit in the same package, can call it on the fragment themselves. That beats keeping the forwarder and only renaming it, since the extra hop adds no value. A public method isn't needed either.

The no-wifi task passes false for syncImmediately. The confirm task's non-dialog branch passes true. Both arguments have to stay as they are. I should also search for any other callers of access$3200 before I delete it. A test should check that each task still triggers backupApps with the right flag and that the progress activity still launches.